When a viewer joins or leaves a guest video link, the shared link player state must follow: 2 while linked, 0 once the link ends. Other parts of the live room also need to hear when the viewer's own link state changes, so it should be announced on the event bus.

Today the guest widget's updateLinkState does three things: it toggles the bar's visibility, sets guestState, and writes LinkPlayerState directly. Only the widget's own onJoinChannelSuccess and onLinkReset callbacks call it. That means nothing else in the room hears the change. The widget's idea of "linked" also comes from its callbacks, not from the presenter, which is where SessionStats is already set to 2 on start and to 0 in resetStateToNormal.

I want the presenter to be the single source. It will emit on a PublishSubject at exactly those two points. The widget subscribes in onLoad with autoDispose and refreshes through a new refreshState, which passes linkActive to updateLinkState. updateLinkState then posts an event on the EventBus, and the widget's own bus subscription writes LinkPlayerState. This way other listeners get the same signal. That is also why I don't simply keep the direct write.

The reset emission comes before the null-view check, so it fires even without a view; refreshState therefore guards against a null view. I still need to confirm that linkActive already holds the right value when each emission fires. Because updateLinkState joins the view interface, the presenter test's stub view needs an empty implementation. In the widget test, I'll assert LinkPlayerState is 2 after letIn and 0 after the end dialog is confirmed, next to the existing SessionStats check.